ListSelectorRepository declares addList and fetchSelectorList as returning t0<r, Exception>, whose types are unclear to readers and callers. These should be expressed with Kovenant's Promise and Kotlin's Unit, matching ListService and the rest of the lists code, so callers can use standard promise handling.

Right now the selector repository's two async methods return t0<r, Exception>, imported from app.executor and core. I can't tell what those names mean from their names alone, and callers such as AddToListClickListener have to chain through equally unclear helpers like y.c.n.a.E0. Other interfaces, ListService, ListRepository and AuthManager, are moving to nl.komponents.kovenant.Promise with kotlin.Unit. So this interface has to follow, or ListSelectorPresenter's overrides won't match what interactor.addPoints and removePoints return. deleteSelectorList and getLists stay as they are.

I'm only changing types and imports, so there is no behaviour change. The presenter still forwards to the interactor. I'll also swap "t0" for "Promise" in the Javadoc. The presenter's return types and the click listener, which now uses KovenantUiApi.successUi and keeps the l(...) error hook, change along with it, and other implementers or callers still need a look. A test should check that addList and fetchSelectorList return a Promise that resolves to Unit and that a rejection reaches the error callback.